The car-profile UI models depend on a shared compose-utilities helper only to close their toString output, and they read nested placeholders like TextUiModel's EMPTY as static fields. Drop the helper dependency and read those placeholders through the Kotlin companion accessors, keeping the string output unchanged.

MHEmptyLayoutUiModel builds its toString with a StringBuilder, but it finishes by calling ComposeUtilsKt.appendStrings with the backgroundColor and the closing ")". That is the only reason the file imports app.components.ComposeUtilsKt. The same pattern appears in TSDefaultLayoutUiModel, SnackBarColors and the WebView InitializeHeadersAndCookies event. I can chain append(backgroundColor).append(")").toString() directly, which should give the same text while removing the import and the cross-module dependency. That equivalence holds only if appendStrings simply appends both values and returns the string, and I still need to confirm that.

The EMPTY placeholder currently reads TextUiModel.EMPTY as a static field. TextUiModel exposes it through its companion, so I switch to TextUiModel.Companion.getEMPTY(). The sibling models need the same change for ButtonUiModel, SmallPersistentVector, TechnicalStatusItemUiModel, MaintenanceHistoryUiModel and FuelConsumptionUiModel. A test should pin the exact toString text, ending in "backgroundColor=ffffff)" for EMPTY, and should check that EMPTY still equals a model built from the companion's empty text.